The fragment that lists call recordings is hard to read and maintain because its local names say nothing about their roles. The full list read back from preferences is called `callRecordDataArrayList1`, checked paths are `arrayList`, a filtered tab list is `callRecordData` (the same name used elsewhere for a single probe record), the dialog is `alert11`, and the Gson type token is just `type`. Two different lists, the visible one and the stored one, are easy to confuse. I want clearer names that make that split obvious, with no change at all to how recordings are shown, favourited, annotated or deleted.

Every mutating method in this fragment works with two lists at once. `callRecordDataArrayList` is what the current tab shows. A second list is parsed from `PrefUtils.getDefaultCallListInfo` and written back with `setDefaultCallInfo`. The second list is always called `callRecordDataArrayList1`. In `favourite()`, the delete dialog's onClick, `delete`, `favorite` and `addnotes`, that name sits next to the visible list and differs from it only by a trailing digit. The doc comment on `favourite()` already has to explain which list is which, and that shows the names are not doing their job. I rename the stored list to `storedCallRecordList` everywhere, including inside that comment.

Other names get the same treatment. The list of checked paths from `callListAdapter.getCheckedItems()` becomes `checkedPaths`. In `setData`, each branch for `posi` 1, 2 and 3 builds a temporary list called `callRecordData`. That clashes with the single probe `CallRecordData callRecordData` used in the other methods, so I call it `filteredList`. Inside `delete`, the index into the stored list is `position1` while the method parameter is `position`, so I rename the index to `storedPosition`. The dialog variable `alert11` becomes `alertDialog`, and the field `type` becomes `callListType`, since `type` reads like a call type (incoming or outgoing) in a class that also filters on `getCallType()`.

There are two small cleanups that do not change behaviour. First, `arrayList = new ArrayList<>()` is always overwritten by `getCheckedItems()` right away, so I fold the declaration and the assignment together. The stored list keeps its `new ArrayList<>()` default, because it is still used, and written back, when the preference string is empty. Second, the cast `(ArrayList<CallRecordData>)` on the `fromJson` call that fills `callRecordDataArrayList` adds nothing. Gson's `fromJson(String, Type)` returns a generic `T` that is inferred from the assignment target, which is what the other call sites in the file already rely on. At runtime Gson still builds an `ArrayList` for a `List` type token, so the object is the same as before.

I am not touching control flow. The redundant `contains` followed by `indexOf != -1` checks stay as they are, and so do the `PrefUtils.saveFavoriteAdd` calls, the order of file deletion and `refreshGallery`, the reassignment of `callRecordDataArrayList` to the filtered list in `setData`, and the empty-string guards. Mixing structural changes into a rename would make it harder to confirm that nothing changed. Each of those is better looked at separately.

The field is package-private. Before renaming `type`, I still need to search the project for any outside access to it, for example from `MainActivity` or the adapter. Probably nothing outside this fragment uses it, but I will confirm that rather than assume it. All the other renames are locals, so their effect stays inside this file. The stored JSON does not depend on Java variable names, because Gson serialises the `CallRecordData` fields and not the list's local name. Existing saved preferences therefore keep loading unchanged.

For verification, a test should show that the behaviour is identical. Favouriting and unfavouriting checked items on the favourites tab (`posi == 3`) and on the other tabs should still update both the visible list and the persisted JSON. Deleting through the dialog and through `delete(position)` should still remove the file when it exists and drop the entry from storage. `addnotes` should still persist the note. The incoming, outgoing and favourite filters in `setData` should still show the same rows, and show the empty layout when none match. Comparing the stored JSON before and after these operations is the most direct check.